The HTTP interceptor that forces "Connection: close" on every request is written against unreadable single-letter OkHttp types and methods such as s, y, c(), h() and a(). It should use OkHttp's real public API, so it is readable and compiles against the library as published.

NetInterceptor implements an interface named s. It takes chain.c(), calls h(), then a("Connection", "close") and b() to build a new request, and returns chain.a(request). Judging by the comment and the shape of the calls, this is probably Interceptor, Chain.request(), Request.newBuilder(), addHeader, build and Chain.proceed. The letter names say nothing to a reader and are unlikely to resolve against the normal OkHttp artifact. I map each one to its public counterpart and keep the behaviour the same: the class copies the request, adds the Connection: close header, and passes it on.

Interceptor.intercept declares IOException, so the method signature gains a throws IOException clause. OkHttpClientConfig uses the same kind of names (v, v.a, S, Q, b) and needs the same treatment. There it registers this interceptor via addNetworkInterceptor. A test should check that a request sent through the built client carries Connection: close and that the server sees it.